The two methods that cache the original and topic collection maps into preferences repeat the same Gson-serialize-and-store logic, differing only in key and map. Remove that duplication so both save paths stay in step and are easier to maintain, with no change in stored data.

Today saveOrignalCollectionToCache and saveTopicCollectionToCache each open a preferences editor, serialize their map with a fresh Gson, put the result under a fixed key ("originalCollections" or "topicCollections"), and commit. The only differences are the key and the map. There is already a readCollectionsFromCache helper on the read side. That gives me a shape to follow: a private static writer that takes the key and a HashMap<String, ArrayList<String>>.

Both public methods keep their names and signatures and become one-line delegations, so callers need no changes. The keys and the synchronous commit stay exactly as they are. Switching to apply here would change timing, which is out of scope. A test should check that each save method writes JSON under its own key that readCollectionsFromCache can read back into an equal map. It should also check that an empty map round-trips correctly.